On the abnormal-attendance search screen, a server reply that is not valid JSON can crash or break the list instead of just showing nothing. A failed "load more" request also leaves the paging offset advanced, so the next attempt skips a page of results. Both should recover cleanly.

In SearchAbnormalActivity, both the refresh and load-more success callbacks parse retStr into myJson inside a try/catch. When a JSONException is thrown, the catch only prints the stack trace and leaves myJson as it was, probably null or stale from an earlier reply, and then getCheckWorkDetailContents(myJson) runs anyway. I assign an empty JSONArray in the catch so the rest of the flow gets a valid, empty result. This seems better than returning early, because the refresh indicator still needs to complete and the list should still update.

In the load-more onError handler, pagerNum was probably already increased by 20 before the request went out. Nothing undoes that increase, so a retry asks for the page after the one that failed. Subtracting 20 there puts the offset back. I should check that 20 matches the increment used where the request is built. Tests should cover a malformed reply in both callbacks and confirm a retry after an error requests the same offset.